The chat screen's view IDs in the fragment binding are being renamed to clearer names, and the free-video guide label is now exposed as `labelStatus`. The chat-info handler still refers to the old `tvVideoFreeGuide` binding, so it no longer compiles. It should show, set and hide the guide text through the renamed view.

The handler reads `imChat.videoCardDesc`. When it is null or empty, it sets the guide view to GONE. Otherwise it makes the view VISIBLE, sets its text, and posts a delayed hide to `binding.root` after 3000 ms. `hideFreeGuide` checks `fragment.isAdded` before touching the view, because the fragment may have detached by the time the callback runs. Every one of these paths goes through `fragment.binding.tvVideoFreeGuide`. With the layout IDs renamed across the chat fragment, that property probably no longer exists on the generated binding. The new property for that text view is `labelStatus`.

The fix is a straight rename in all four spots, with no change to the behaviour: the empty check, the 3000 ms delay and the `isAdded` guard all stay as they are. I still need to confirm in the layout that `labelStatus` is the same TextView and not some other status label. Sibling code is moving to `recyclerMessages`, `inputEdit` and `UserManager.instance` at the same time. A test should check that an empty description hides the label, and that a non-empty one shows the text and then hides it after the delay.